The view model's playback flags are named as if they were UI states ("loading", "player expanded"). They actually mean "audio is playing" and "still tuning in". Each also has a second, meaningful alias. I want a single honest name per flag so the station timeout logic and UI read correctly.

Today the station timeout coroutine waits 15 seconds. It then reads `isPlayerExpandedState()` and acts only if that is true and `isLoadingState()` is false. If the player still has `playWhenReady`, it either retries or calls `setPlayerExpanded(false)` and marks the station dead. The comment beside it already says "still tuning in and not playing", so the names fight the intent. `RadioViewModel` also carries `isPlaying()` and `isBuffering()`, which just delegate to those two methods. Simply switching callers to the aliases would still leave two names for each flag. I'd rather rename the underlying states to `playing` and `buffering`, rename the setter to `setBuffering`, and drop the duplicate wrappers.

This is purely a rename, so behaviour must not move. Every caller has to follow: the play and skip paths in the view model, the equalizer, "Connecting…" and play/pause logic in the components, the item row, and the service test. The test should keep pinning that once audio runs, `isPlaying()` is true and `isBuffering()` is false.